The favorite-place editor builder, like its sibling screen builders, extends an oddly named base class `o` and overrides a method `b`. Nobody can tell from the code that this is a RIB view builder or that `b` inflates the view. It also imports `AddressedLocationStream` from a top-level location. It should read as an ordinary RIBs view builder with a clear inflate method and the correct nested import.

Right now FavoritePlaceEditorBuilder extends `z0.k.a.a.o` with its component and overrides `b(inflater, parentViewGroup)`. That method inflates `favorite_place_editor_view` and casts the result to FavoritePlaceEditorView, so the cast throws if the layout root is a different type. The sibling builders follow the same pattern: the deleter, Synovia confirm, root, logged-out and settings screens. I'm moving all of them together to `com.uber.rib.core.ViewBuilder` and renaming the override to `inflateView`. If I only changed this file, the project would end up with two parallel base classes. ViewBuilder takes explicit type parameters. I'm using View as the view type, `Router<*, *>` as the router and `FavoritePlaceEditorBuilder.EditorComponent` as the dependency. That matches what the deleter uses with its own component.

`AddressedLocationStream` now lives nested in MainViewBuilder, so the import has to change with it. The inflate body and the cast stay exactly as they are. What's left to check is that EditorComponent still satisfies whatever ViewBuilder expects of a dependency. The callers of the old `b` also need a look to confirm they now go through `inflateView` or the base class's build path. A test should inflate the builder with a stub component and assert that the returned view is a FavoritePlaceEditorView.